The MQTT message beans ReceivedMqttMsgBeanNoData and ReceivedMqttMsgEventParamBean now live in the shared public bean module instead of the common MQTT model package. Screens that still import the old location break, so their imports need to point at the shared package.

This file imports ReceivedMqttMsgBeanNoData and ReceivedMqttMsgEventParamBean from ac.cloud.common.mqtt.model. As part of the wider move, those types now belong in ac.cloud.publicbean.main.data.mqtt, next to the request and response packages where other shared data types already sit. SendMqttOrderParamBean stays under ac.cloud.common.mqtt.model, so only the two received-message imports change. I re-point the imports instead of adding a typealias or re-export in the old package. That keeps one canonical location and avoids two names for the same type.

Other places need the same treatment. Another screen imports ReceivedMqttMsgEventParamBean and needs the same fix. Several repositories also switch BaseRepository from com.cloud.internet.viewmodel to ac.cloud.common.jetpackmvvm.base.viewmodel as part of the same cleanup. I still need to check any Gson parsing that names these classes by package, because that would break silently. A compile of every module that uses these beans is the main check, along with parsing a sample MQTT message into the relocated types.